On the thread screen, the actions on a scheduled message do not act on the scheduled message. Choosing to edit one files it as an ordinary edited message instead of the scheduled one being reworked. Choosing to send it now, or to delete it, runs the general message deletion instead of taking it out of the scheduled list. The composer's text-change handling, its character counter under "use simple characters", contact selection from a phone number and outline drawing also need to use the intended helpers. Scheduled messages should be edited, sent early and discarded correctly, with the counter matching what is sent.

The callback class switches on `kind`, and each branch stands in for a separate listener. Branch 0 draws a shape through a call whose names are unclear: `ew2.p` with casts to `mm0`, `dr2` and `jc3`. What it does is draw an outline on a draw scope in a colour that is read from the payload. I plan to write it as `DrawScope.drawOutline` with the `Outline` and a `ColorProducer` invoked for the colour, so the intent can be read directly. Branch 1 handles typing. It clears `pendingText` and then calls `onMessageTextChanged`. After that it simplifies the text through `TextNormalizer.toSimpleCharacters` before counting, when the preference is on. It should call `updateMessageControls` and use `CursorUtils.sanitizeInitial`. I still need to check that the sanitizer produces the same simplified text the sender uses, because otherwise the counter drifts from what is actually sent.

The real bug is in the scheduled-message menu. Code 14 stores the item in `editedMessage`. Yet `enterEditMode` now marks the composer as editing a scheduled message, and `prepareMessage` picks the item's SIM, so the item belongs in `scheduledMessage`. The send-now code and code 16 call `deleteMessage(id)`. That is probably the wrong store for a message that only exists as a scheduled entry, so both should call `removeScheduledMessage(id)`. In send-now, the removal must come after `resendMessage`, so the body and attachment are read first. The comment says any other code does nothing, and that stays true.

For the contact branch, picking a number should add a copy of the contact that carries only that number, through `addSelectedContact`, built with `Overflow.arrayListOf`. Tests should pin down four things. Editing sets `scheduledMessage` and puts the body into the composer. Send-now resends and then removes the scheduled entry. Delete removes only that entry. The counter under the preference counts the simplified text.